Two JSON helper classes, JsonUtil2 and JsonUtils, are both used across the app for the same jobs: serializing analytics payloads and print data, and reading cached beans and push extras. Having two helpers is confusing and invites drift between them. All callers, including the batch inbound fragment, should use the single JsonUtils helper. Output and behaviour should stay the same.

In WbBatchInboundFragment, the recipients report serializes the OCR word list with JsonUtil2.toJson and the candidate list with JsonUtil2.toJsonArray, then passes both to AnalyticsReporter.reportRecipients. The base class IBaseWbInboundFragment already imports JsonUtils alongside JsonUtil2, so both helpers are in use side by side. I am switching every call to JsonUtils rather than keeping JsonUtil2 as a thin alias, so that a single helper is left. In this file that means swapping the import and the two call sites. Elsewhere the same swap covers toJson, listToJson, fromJson and parseList callers in the inbound fragments, print code, the Kotlin AdLadingCodeHelper, the push receiver and the advertising fragment.

This only works if JsonUtils has the same methods with matching signatures. toJsonArray is called here, so it must exist there too, and I still need to check that. I also want to confirm it serializes the same way, including null handling and field naming, because these strings go to analytics and into stored preferences, where cached values written earlier must still parse. A test should compare the output of both helpers for a list of word objects and for the candidate list.